The trip details screen can crash while building route steps and fare lines. A drop-off whose address cannot be resolved fails instead of showing no banner. Deciding whether to skip a cancellation line fails when no booking data is available. The spacing before a fare percentage also depends on whatever the detail text already holds rather than on whether a note comes first. The screen should render in all of these cases.

When I add the appended drop-off step, I call resolve(balance) on the AddressResolver and immediately call getLabel() on the result. Resolution can probably come back empty, and then the whole step list fails. I'll keep the resolved Address in a local and pass a null banner to RouteStep when it is missing, so the step still appears without one. In the line-item loop, the CANCELLATION skip reaches through stepTrip.getDetails().booking, a chain that can hold nulls. The tripData value already in scope is the better source. When it is null I treat the fee as not applying and skip the line, which matches how a booking without the fee is handled today.

For the percentage, the space is currently appended whenever detail.length() > 0. The comment states the intent: a space goes in only when something already precedes the percentage. So I'll test method != null directly, so the separator depends on the note rather than on buffer contents. Tests should cover these cases: an unresolvable drop-off address gives a null banner with no crash; a CANCELLATION line with null tripData is skipped; and the percentage carries a leading space only when a note is present.